The filter screen for searching branches talks to its HTTP, parameter and alert libraries through short, unclear names such as `b.a.a.a.a.d.a` and `params.a(...)`. These don't match the APIs those libraries publish, so the screen won't build against them and is hard to read or maintain. Sibling forms are moving to the same readable library calls.

The filter screen should do exactly what it does today against the real APIs:
- the same request parameters,
- the same GET requests to the same URLs,
- error and empty-filter alerts in the same styles.

The response handlers should still be able to reach the screen.

Today the fragment reaches its libraries through names I can't read. Alerts go through `b.a.a.a.a.d.a(activity, message, style).b()`, with one style constant `i.a` for errors and `i.c` for the "empty filter" notice. Parameters are set with `params.a(name, value)`. Requests are sent with `client.a(...)` in two forms: one takes the activity and a URL with a `FilterRequestHandler`, the other takes a URL and params with a `FilterLoadHandler`. None of this names what it does. It doesn't line up with the alert, HTTP and parameter libraries' published calls, which the other forms are switching to at the same time. Those forms now import `Validator` and named annotations such as `Required` and `Select`.

I'm mapping each call to its published name and keeping the meaning.
- The alert becomes Crouton's `makeText(...).show()`.
- The error style becomes `Style.ALERT` and the empty-filter notice `Style.INFO`. This keeps the two kinds of message visually distinct, as they are now.
- Parameter setting becomes `put`.
- Both request paths become `get`, each keeping its argument shape and its handler.

I write the Crouton classes fully qualified inline rather than importing them. That keeps the edit local to the calls. Importing would also be fine, and it's worth checking whether the imports in this file need cleaning up.

`showMessage`, `updateCities` and `saveAndFinish` drop `private` and become package-private. The two handlers are built with `this` and probably call back into these methods. They need to be able to do that through ordinary access and not through anything generated. I'll confirm which handler calls which method.

Region and city are currently read with `FormFieldHelper.readSpinnerValue`, while street and postal code use `readViewText`. I'm switching region and city to `readViewText` as well. Before I do, I need to check what `readViewText` returns when given the `filterRegion` and `filterCity` views. If it yields the displayed label rather than an id, the search query changes. I also need to check whether `readSpinnerValue` remains in use elsewhere.

Everything else stays as it is:
- Only the street is URL-encoded.
- `mapscategory_id` still indexes `serviceCodes` at `typePosition - 1`, only when the position is above 0, because 0 is the hint entry.
- The empty check on `params.toString()` still decides between searching and showing the notice.
- `updateCities` still keeps the header entry at index 0, and a non-numeric city id still throws from `Integer.valueOf`.

The other changed forms need the same treatment, with validator annotations moving to `order`/`messageResId` names and listeners to `ValidationListener`. Any other callers of the old short names also need a look.

A test should pin down several things:
- Each filter field produces its named key (`service`, `mapscategory_id` and the region, city, street and postal entries) only when it is non-blank.
- A type at position 0 sends no category.
- An all-empty filter shows the `INFO` notice and sends nothing.
- The region and city values sent are the ones the API expects.
- A handler invoking `updateCities` keeps the hint row first.